The MRAID URL handler doesn't line up with the callback contract the ad controller now exposes. It calls methods such as expand, resize, open, close, dial and sendSms, but the controller's side uses different names. It also treats phone and SMS links as two separate actions, even though both should simply be opened in whatever app on the device handles them. The handler's error logging also still goes through the old logger while the rest of the MRAID code moves off it. The handler needs to route every command to the controller under the agreed contract and log consistently.

Right now the handler parses the URL with UrlParser, reads the "command" entry and switches on it, calling one method per command on callbacks. Parse failures, a missing command and an IllegalArgumentException during dispatch are each logged through AdLog.error and return LinkResult(false, false). "open" returns LinkResult(true, true). Every other listed command, and any unlisted one, falls through to LinkResult(true, false). That control flow is fine. The problem is only the names it calls. The MraidCallbacks interface declares onExpand, onResize, openBrowser, setUseCustomClose, onOrientationChange, onClose and openUrl. The handler still calls expand, resize, open, useCustomClose, setOrientationProperties, close, dial and sendSms. playVideo, storePicture and createCalendarEvent already match and stay as they are.

I'm renaming the calls rather than adding aliases or adapter methods on the interface. The interface is the contract the controller implements, and two names for one action would just invite drift. For "tel" and "sms" I route both to openUrl with the raw url parameter. MraidCommands.openUrl fires an ACTION_VIEW intent with NEW_TASK, which covers both schemes, so separate dial and sms paths add nothing. SupportedFeatures reports "tel" and "sms" according to whether an app resolves a view intent for each. That fits opening them the same way. "open" goes to openBrowser, and it keeps returning (true, true). The interface also declares openWithListener and onVisibilityChanged, which this handler doesn't call. That is fine, since no command here maps to them.

The argument handling stays the same. "resize" still passes width, height, offsetX and offsetY through Integer.parseInt in the same order as the interface's width, height, left and top. A missing or non-numeric value throws NumberFormatException, and the existing IllegalArgumentException catch turns that into (false, false). "expand" and "shouldUseCustomClose" still use Boolean.parseBoolean, so a missing flag becomes false rather than an error. The three AdLog.error calls become Logger2.error with the same tags and messages, matching MraidResourceInterceptor's move to Logger2.debug. The controller class that implements the callbacks probably needs its method names updated too, and that still needs a look.

A test should feed one mraid URL per command through a recording callbacks mock and assert three things: the right method runs, the arguments come through as given, and the LinkResult is correct. The key cases are "tel" and "sms" both reaching openUrl with the original url, "open" reaching openBrowser and returning (true, true), and a non-numeric resize width returning (false, false) without invoking onResize. A URL with no command should also return (false, false).